Playing a folder of MP3s from the simplycozymp3 media directory currently plays the tracks in whatever order the file system lists them, so the order can change between machines or runs. Tracks should play in a predictable order, sorted by file name.

Today the code looks up the folder under "simplycozymp3/" plus the folder name and lists only entries whose lowercased name ends in ".mp3". It wraps that array in an ArrayList and passes it straight to Mp3Player.playList. listFiles guarantees no order, and the comment even says the playlist keeps that order. That is why playback order is arbitrary and can vary by platform. The simplest fix is to sort the array before it becomes the playlist. Calling Arrays.sort on the File[] uses File's natural ordering, which compares the abstract pathnames. All entries share the same parent, so this amounts to ordering by name. I prefer that over adding a custom comparator.

The null and empty checks must stay in front of the sort, because listFiles returns null when the folder can't be read. The comment also needs updating so it no longer claims the order is kept. One caveat is that File comparison is case-sensitive on some systems and not on others, and it is lexicographic, so "10.mp3" sorts before "2.mp3". A test should build a folder with files created out of order and assert that the playlist handed to playList comes out in ascending name order.